The spinner selection listeners in CreateUIActivity, for chapter, topic, sub-topic and status, use placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are. They make the callbacks harder to read and maintain, and they differ from the descriptive naming used in the rest of the code base. I want the parameters of onItemSelected and onNothingSelected in these four listeners to carry meaningful names. Nothing the user sees should change, and each callback must keep exactly the same behaviour.

Right now the four listeners on chapterSpinner, topicSpinner, subTopicSpinner and statusSpinner override onItemSelected with parameters named arg0, arg1, position and l, and override onNothingSelected with a single arg0. These look like auto-generated stub names. In the chapter, topic and sub-topic listeners the bodies read only position: they check editMode and then pull a model out of chapterArray, topicModels or subTopicModels. The status listener also reads only position, to get status from statusNames and to compare position + 1 with statusCode. None of the bodies use arg0 or arg1, so renaming them cannot change any logic.

I'll rename arg0 to parent and arg1 to view in every onItemSelected, and arg0 to parent in every onNothingSelected. Those match the names in the AdapterView.OnItemSelectedListener documentation, so anyone reading the code gets the usual meaning: the AdapterView that fired the event and the row view that was clicked. I'll leave position alone because it is already clear. I'm also keeping l as it is. id would describe it better, but it is unused and I want the change to stay narrowly on the placeholder names. I considered pulling these anonymous classes into named listener classes or lambdas. I'm not doing that, because it goes past a naming cleanup and would make the change harder to review.

The one thing to watch is shadowing. If a body or the enclosing method uses a field or local called view or parent, a parameter with that name would hide it inside the callback. The listener bodies I can see don't refer to either name. Before I finish, I should still check the status listener's elided middle section, the part that handles "In Process" and keepCoverage, to make sure it doesn't use view or parent for something else.

Parameter names in Java aren't part of the override signature, so no other code needs to change. No test can see a rename like this. At most, an existing UI test that selects items in each spinner and checks chapterId, topicId, subTopicId and status should still pass unchanged, and a successful compile is the main thing to confirm.